The battlefield controller keeps the camera/viewport state in a field named spawnBuilder. On that object the horizontal scroll offset is called alpha and the visible width is called id. None of these names says what the thing is. Every piece of code that scrolls the battlefield, checks visibility, or positions creatures on screen reads as if it touched spawning or transparency. That makes the scroll logic hard to follow and easy to get wrong. The names should describe a viewport with a scroll offset and a width, and behavior should stay exactly the same.

Right now BattlefieldController holds a public ViewportState field called spawnBuilder. It is set to null when the controller resets, and BattleBuilder creates it from the background bitmap width. Readers use it in several ways. Tap handling compares spawnBuilder.alpha against 0 and against the bitmap width minus the screen width to decide whether the hero reached the left or right edge. The right-edge case uses spawnBuilder.id as the far x. getCameraCorrectedX returns alpha. The battlefield bitmap is drawn at -alpha. Visibility checks intersect spawnBuilder.bounds. The field's type is already ViewportState, so the name is simply misleading. Its members are misleading too: alpha is plainly the horizontal scroll offset, and id acts as a width.

I am renaming the field to viewport, and alpha and id to scrollX and width. I could have added well-named accessors and kept the old fields, but that leaves two vocabularies in the code, and the whole point is to stop people reading "alpha" as opacity. The field is public and accessed directly in many places, so this is a purely mechanical rename. Every reference has to move together: HeroCreature's scroll conditions and its bounds.left/right updates, GameSurfaceView's camera getter and draw call, ActRunner's copy-mode offset and right-edge positioning, BaseIndicator and MovingObject visibility, and BattleBuilder's construction. In ActRunner, the local variable that holds the offset is named zoom even though it holds the scroll offset, so I'll rename it to scrollX as well.

No comparison, bound or sign changes. The null checks on the field in getCameraCorrectedX and isVisible stay in place. The compiler will flag any reference I miss. Beyond that, the existing scroll behavior at both edges should still hold, so a test could pin that getCameraCorrectedX returns 0 when there is no viewport and returns the viewport's scrollX otherwise.